When the cloud pushes an alarm for a humidity sensor with both a title and a device icon, nothing appears on the phone. The user stays on the sensor's screen and never learns that, for example, humidity is high. The alarm should pop up at once over whatever screen is open, showing its title, icon and content, and it should be dismissable with its OK button. Alarms are the main reason to own such a sensor, so silently dropping them is a serious gap. The end-to-end hub test should also cover this path.

In AppMessageHelper, a sensor notice builds an AlertMsgSensorDialog. If the message has a title and a device icon, it calls setTitleAndIcon, and only then calls show(). The javadoc on setTitleAndIcon already says it is only valid after onCreate, because that is where titleTextView is looked up. Before show(), onCreate has not run, so the call works on unset views. It also loads the icon with Glide into ivIcon, and onCreate never assigns ivIcon at all. Either way the call probably throws. The surrounding catch only prints the stack trace, and show() is never reached. That explains why the alarm vanishes exactly when title and icon are both present.

I am keeping the documented contract and fixing both sides. In onCreate I look up ivIcon from R.id.alert_icon next to the title. In AppMessageHelper I call show() before setTitleAndIcon, so the views exist when they are filled. Another option is to have the dialog store the title and icon URL and apply them in onCreate, but that changes the dialog's API. The existing comment already describes the after-onCreate rule, so reordering the call is the smaller change. When the title or icon is null, the guard still skips setTitleAndIcon, and the dialog shows without them. The layout must really contain alert_icon, which I still need to check.

In the hub test, after opening the humidity sensor's screen, I have the fake cloud push a notice with sourceType 7. Its messageData carries the sensor's deviceId, a title, content, an icon URL and a createTime, and it goes to the home's user. The test waits until the latest dialog is an AlertMsgSensorDialog, is showing, and shows the title text. It then taps alert_ok so the chart checks that follow still work. I also update the class javadoc to mention this behaviour.